Several classes have the same BusUtils import written twice, and their bus handler methods carry the same `@BusUtils.Bus` annotation twice with an identical tag. One example is `openMediationRoom` in `MediationRoomActivity`. Each handler should be declared once per tag so the code compiles and registers cleanly.

In `MediationRoomActivity` the `com.blankj.utilcode.util.BusUtils` import appears twice. `openMediationRoom` is annotated twice with `@BusUtils.Bus(tag = "open.mediation.room")`. The same duplication shows up in `IncomingCallService` on `connectMqtt` and `disConnectMq`, and in `AddressListFragment` on its import and `loginRefreshAddressList`. Unless the annotation type is declared repeatable, which is unlikely, javac rejects the second copy. Even if it were accepted, BusUtils's registration step would probably see a duplicate tag for the same method. The duplicate import is harmless to javac but is noise.

The fix is to keep one import and one annotation per method, with the tag strings unchanged. Callers posting "open.mediation.room" and the login tags then still reach the same handlers. Other files with the same duplication should get the same treatment, and a project-wide search for repeated `@BusUtils.Bus` lines is worth doing. A test should confirm that the project builds and that posting each tag invokes its handler exactly once.